The profile photo screen branches on bare numbers: API levels such as 17, 24, 33 and 34, plus the crop screen's result codes 0 and 1001 and the error extra key, which appears only as a string literal. Nothing ties those values to the crop screen that produces them, so a change on either side can silently break cancel or compression-error handling. I want every version check and crop result in this activity written against named, shared definitions. Behaviour must stay the same on every Android version and for every crop outcome.

Right now the activity compares against raw integers everywhere. The photo-permission path checks `getApplicationInfo().targetSdkVersion < 33`. It then splits on `Build.VERSION.SDK_INT >= 34` and `>= 33`. The camera path uses `>= 24` before it moves to a content URI. Each of the three dialog builders guards `setOnDismissListener` with `>= 17`. The permission-list builders add `READ_MEDIA_VISUAL_USER_SELECTED` only when `>= 34`. The crop result handler treats `resultCode == 0` as a user cancel and `1001` as a compression failure. For that failure it reads the message from `data.getStringExtra("CLIPIMAGEACTIVITY_ERROR")`.

The platform numbers are correct, but a reader has to know which release each one means. The comments help, but they don't cover every check. The crop values are the bigger problem. `ClipImageActivity` and this handler each hard-code 1001 and the extra key, so nothing links the two ends. A typo in either string would not fail at compile time. The error message would just arrive as null.

For the platform checks I'll use the `Build.VERSION_CODES` names: `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34, `N` for 24 and `JELLY_BEAN_MR1` for 17. These are compile-time constants, so the compiler inlines them and runtime behaviour on older devices doesn't change. They do need a compile SDK new enough to define `UPSIDE_DOWN_CAKE`. The code already refers to `READ_MEDIA_VISUAL_USER_SELECTED`, so that is probably already true, but I'll confirm it in the build config. For the cancel case, `Activity.RESULT_CANCELED` is the framework's own value of 0, so using it is exact and not a reinterpretation.

For 1001 and the extra key, I could add private constants in this activity. That would only rename the numbers and still leave two copies. Instead, `ClipImageActivity` owns these values, so I'll make them public there as `RESULT_COMPRESS_ERROR` and `EXTRA_ERROR`. It must keep the values 1001 and "CLIPIMAGEACTIVITY_ERROR". Then I'll change its own `setResult` and `putExtra` calls to use the same names, so both sides are tied together. I'll also look for other callers that read this extra or test for 1001. The same cleanup is happening elsewhere, for example `VKLogin.logout` passing `VKResultCode.VKResultCodeSuccess` instead of 0, so this matches a wider effort to remove bare result codes.

The edge cases come from keeping the branch order intact. The `targetSdkVersion` check must stay first: an app targeting below Tiramisu keeps using `READ_EXTERNAL_STORAGE` even on API 34 devices. The 34 branch must still be tested before the 33 one. Any crop result that is not OK, cancel or compression error must still reach the generic error callback. I won't touch the comparison operators or any branch bodies. The changes are only names.

For tests, the most useful check pins the crop values: `ClipImageActivity.RESULT_COMPRESS_ERROR` equals 1001 and `EXTRA_ERROR` equals the existing key string. That way a later edit can't drift them apart. An instrumented or Robolectric test of the result handler should cover three cases. A cancel must call `ProfileInterfaceCBEntry.cancel` with "user crop cancel". A compression error with a message in the extra must pass that exact message to `errorCompress`. An unknown code must still go to `error`. For permissions, running the request path at SDK 33 and at 34 should show `READ_MEDIA_VISUAL_USER_SELECTED` requested only on 34.